When the app list screen closes, it keeps listening for package-removal broadcasts. The receiver stays registered against a destroyed activity, which leaks it and may let stale callbacks fire. After the screen is destroyed, it should stop listening for uninstalls.

Right now `CommonFileActivity` sets up its uninstall receiver as a local inside `initData`. It builds an `UnInstallReceiver(this)` and registers it with an `IntentFilter` that carries the "package" data scheme. Nothing keeps a reference to it, so the receiver can never be unregistered. Every time the screen opens, another receiver piles up, and each one holds the activity. The fix is to keep the receiver in a private property that is created along with the activity. Then `onDestroy` can call `unregisterReceiver` on that same instance after `super.onDestroy()`. Registration stays in `initData` so the filter setup doesn't change.

One thing needs checking. `unregisterReceiver` throws if the receiver was never registered, for example if the activity is destroyed before `initData` runs. I'm assuming the base class always calls `initData` during creation. The test should open the list from the home tool and wait for the view model's list to load. It then destroys the activity and asserts that no `UnInstallReceiver` is left among the app's registered receivers.